The screen utility class has grown overlapping, vaguely named helpers for network checks, dp conversion, device IDs, keyboard hiding and system brightness. Callers need one clear helper for each job. The reader settings bar's brightness slider should read the system brightness through a helper whose name states what value it returns.

When "follow system" is selected, the settings bar fills the slider from ScreenUtils.getSystemBrightness(). Otherwise it uses the reader's own getScreenBrightness(). This happens in two places: the light-mode refresh and brightnessFor(). The old name does not say what scale the value is on, and the slider mixes it with the reader's own brightness. The other ScreenUtils callers are moving to single, clearly named helpers, so I am pointing both call sites here at getScreenBrightnessPercent(). The name says it gives a percentage, which I expect to be the same scale the seekbar uses.

Both call sites have to change together. If one is missed, the two paths could disagree. The reader-brightness branch stays as it is. I still need to check that nothing else calls the old getter before it goes. A test should confirm that with follow-system on, the slider shows the system brightness on the same range as the reader setting, and that toggling the option switches between the two values.